When the browse-server-resources wizard opens on the select-server page, the page is not complete, even though a server is shown as selected. Users cannot move forward without first changing the selection by hand. The page should apply its initial server selection as soon as it is displayed, so it is complete from the start.

SelectServerPage builds an outer composite and uses it as the page control via setControl. The server composite sits inside it. The wizard makes the page's control visible when the page appears, but that is the outer composite, so the server composite's own setVisible is probably never called. Its initial selection, which probably hangs off visibility, never runs. So getServer and the page-complete state stay unset until the user acts.

The direct fix is to override setVisible on the page: call super, then pass the same flag on to _serverComposite. I prefer this to making the server composite the page control, since the outer composite carries the layout. Hiding the page also passes false down, and that should be harmless. The existing ServerTest wizard test should pin this down. It should build the BrowseServerResourcesWizardDialog up front so the shell callback can read dialog.getCurrentPage().isPageComplete() before it does anything else. It should record that as "true" ahead of the tree contents, then run doWizard on that same dialog and expect null back after cancel.